When a report list is filtered on a single accounting period, the filter is applied only if the period value arrives as a String. If it arrives as a Date, the equality filter on eafc_period is silently skipped and the report is not narrowed to that period. Date values should filter exactly like strings.

In the bill report plugin, for an eafc_period filter with no nests, the code only binds "period" and appends "eafc_period = period" when qFilter.getValue() is a String. The value is already run through DateUtils.parseDate. A filter that carries a java.util.Date falls through and adds nothing to the query, so the single-period restriction is lost. The invoice and custom report plugins have the same String-only check, so they should get the same fix.

The smallest fix is to accept Date in that same branch and keep passing the value through DateUtils.parseDate. I am assuming parseDate accepts a Date and returns a date, which needs a check. Converting the Date to a string first would add a formatting round trip for no gain. The nested range branch stays as it is. I need to check that Date is imported in each file that gets the fix. A test should show that a Date-valued period filter produces the equality condition, the same as a String does.